Our filters use two different framebuffer helpers for the same job of binding an offscreen buffer, drawing into it and handing back the texture. Each has its own method names. The filters should all use one framebuffer type with a single set of calls, so that chaining and blur code stays consistent and easier to maintain.

FilterChain binds its groupFrameBuffer in bind(), sets the viewport from getFrameBufferWidth() and getFrameBufferHeight(), and in unbind() stores the result of groupFrameBuffer.unbind() as lastTextureId. The other filters are moving off RenderTargetBuffer onto GroupFrameBuffer, whose calls are getWidth(), getHeight(), bind() and unbindAndGetTexture(). The new FilterGroup and the blur filters already use unbindAndGetTexture() to get the drawn texture back. FilterChain has to use the same names, or it is left calling methods that no longer match the shared type.

This is a rename only. The bindFrameBuffer guard stays as it is, and the viewport still covers the buffer's full size, unlike FilterGroup, which sizes the viewport per filter. I still need to check that getWidth() and getHeight() return the same values the old accessors did. I also need to check that unbindAndGetTexture() returns the texture just drawn, as the old unbind() did. A test should confirm that after bind() and unbind() with bindFrameBuffer set, lastTextureId is the buffer's output texture and the viewport matches the buffer size. With the flag cleared, lastTextureId should stay unchanged.